In the list of records, a recycled row whose record has no second or third picture still shows the pictures of an earlier record. This mixes up attachments between records and misleads users. An empty picture slot should show nothing.

In getView, when a row's picture area is visible, each picture slot is loaded with xUtilsImageLoader only when its URL is non-null and non-empty. Otherwise nothing happens to that ImageView. Because ListView hands back a recycled convertView, a slot for an empty URL keeps whatever drawable the row had for a previous record. The fix is to clear the drawable with setImageDrawable(null) in the branch where picurl2 or picurl3 is missing. Clearing before loading in every case would also work, but it would flash a blank image while the loader runs. An else branch touches only the slots that really are empty.

A test should take a row, put arbitrary drawables into info_item_img02 and info_item_img03, and call getView again with a record whose second and third URLs are empty. Both getDrawable() calls should then return null.